The ad adapters no longer agree on where the shared ad code lives. This adapter still imports AdGlobals, AdUtils and Logger from the old app.ad and app.ad.util locations and calls AdUtils.toPositionId. The rest of the module is settling on app.util for AdUtils and Logger and on app.ad.AdConfig for global ad state, so the Oneway adapter probably no longer compiles against that layout. Please bring it in line with the other adapters. Splash, interstitial and rewarded loading, debug mode and the running flag must behave exactly as they do now.

The Oneway adapter's load configures OnewaySdk with the platform appId. It then turns on debug mode from AdGlobals.isEnabled and sets AdGlobals.isRunning to true. The show methods build OWSplashAd, OWInterstitialImageAd and OWRewardedAd from AdUtils.toPositionId applied to adConfig.splashPositions, interstitialPositions and videoPositions. The sibling adapters are being moved to one layout: AdUtils and Logger under app.util, mutable globals on app.ad.AdConfig, and AdUtils.getCodeId for resolving position ids. The Ylb adapter is making the same swap from toPositionId. Until this file follows, it points at packages and a method the rest of the code is dropping.

The fix is mostly a rename. I import app.ad.AdConfig in place of AdGlobals, move the util imports to app.util, and switch the three position lookups to getCodeId. I can't simply alias the old names, because the shared code is changing underneath. One catch is that app.ad.config.AdConfig.AdPlatform is imported as a nested type while the simple name AdConfig now binds to app.ad.AdConfig. InitManager and the Ylh adapter get around that clash with fully qualified names. Here only the nested AdPlatform import touches the config class, so the simple AdConfig.isEnabled and AdConfig.isRunning references resolve to app.ad.AdConfig. I should confirm that app.ad.AdConfig actually declares isEnabled and isRunning, and that getCodeId takes the same positions type toPositionId did. Otherwise the id the SDK receives could change without any compile error.

Nothing in the logic changes. It is still configure, then setDebugMode, then the flag assignment, with the same listeners. Any test should check that the splash, interstitial and rewarded constructors get the same id getCodeId returns for each positions list. It should also check that after load, app.ad.AdConfig.isRunning is true and debug mode matches app.ad.AdConfig.isEnabled.